The record entity class for the records table leans on two helper classes with unclear names: one for its constructor and copy null checks and its field equality, another for the steps that mix fields into its hash code. Nobody can tell from a call like `e(...)` or `b(...)` what is checked or hashed, and the class is tied to those helpers. I want it on the standard Kotlin runtime checks and on plainly named hash helpers. Construction, copy, equality and hashing must behave exactly as today.

Today `RecordEntity` checks seven non-null arguments in its constructor: localId, kindRaw, categoryKey, note, spentAt, createdBy and updatedAt. Each check is a call to `Intrinsics.e(value, "name")` from a package named `T1`. The static copy method repeats the same seven checks on the merged values. `equals` compares the reference fields with `Intrinsics.a` and the primitive fields with `!=`. `hashCode` threads an accumulator through nested calls to `C.j_2.b`, `C.j_2.c` and `C.j_2.d`, each taking the running value, 31 and the next field. What those single-letter methods do is unclear from their names. That is the whole problem: the behaviour is fine, but every reader has to guess it.

The call sites settle the meaning. `e` always receives a value and the name of the field it fills, so it is a non-null parameter check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `a` compares two possibly-null references in `equals`, so it matches `Intrinsics.areEqual`. In the hash, `b` is only applied to long fields (serverId, amountCents, ownerUserId), `c` only to strings (kindRaw, categoryKey, note, createdBy) and `d` only to the boolean `dirty`. I'll name them `mixLong`, `mixString` and `mixBoolean` on `app.compose.ComposeRuntime`. I probably need to confirm that class exists with exactly those static signatures before relying on it.

I could instead rewrite `hashCode` by hand or with `Objects.hash`. That would likely change hash values and lose the agreement with `equals` that the method's comment promises. Keeping the same nesting and the same arguments is less risky: only the names change, the arithmetic does not. The same goes for the null checks. `checkNotNullParameter` still fails with the parameter name on null, and the copy path still reports the original field names ("localId" and so on), not the `newLocalId` local names.

Edge cases stay as they are. `deletedAt` and `pushError` are nullable, so neither is null-checked. Each adds 0 to the hash when null and is compared with `areEqual`, which accepts nulls. The copy method's mask handling is not touched: `dirty` and `pushError` have no mask bit and always take the arguments. That matters because the sync repository is moving off named Kotlin arguments. It now calls the constructor positionally and calls `RecordEntity.copy(entity, 0, null, …, false, message, 2046)` directly. I should walk that positional order against the constructor's parameter order, and check mask 2046 against the bit layout, so that the push-rejection path really keeps the source values and only sets `dirty` false and `pushError`.

Beyond this class, the query classes are also switching to real Room types such as `RoomSQLiteQuery` and `DBUtil`. Any other code that imports the old `T1.Intrinsics` or `C.j_2` still needs a look, so nothing keeps compiling against them by accident.

A test should fix the contract, not the implementation. Two entities built from identical values must be equal and share a hash code. Changing any single field, including `dirty` or setting `deletedAt`, must break equality. Passing null for any of the seven required arguments must throw, and the message should carry that field's name. Nulls in `deletedAt` and `pushError` must be accepted. A copy with the repository's mask must keep `serverId` and `updatedAt`, set `dirty` false and carry the given `pushError`.